The dashboard model classes, starting with Description, mark their JSON fields with annotations from an unclear f.h.d.s package under names like a and c_2. It is hard to tell what they mean. The fields should use Gson's standard, readable naming and exposure annotations.

Today Description tags channelId, game, mature and title with c_2("…") for the JSON key and a bare @a. From the pairing, c_2 probably plays the role of a serialized-name annotation and a the role of an expose marker, but the names say nothing. Whether the Gson setup honours them still needs a look. I will switch to com.google.gson.annotations.SerializedName and Expose, keeping every key string exactly as it is ("channel_id", "game", "mature", "title") so the wire format does not move. Java field names stay the same, and the mature default the class comment describes is untouched.

The same pair of imports appears in the sibling models: SaveDashBoardRsp, Game, Connections, Emojis, OfflineHosting, Credentials, SaveDashBoard, and the updateProfileRsp classes. They should all move together so nothing still depends on f.h.d.s. Bio is a case to watch, because its field bio maps to "data". A round-trip test should serialise and parse a Description and check channel_id, a nested game, mature and title. It should do the same for Bio's "data" key, under the Gson configuration the app actually uses.